Printing a declaration on plain paper does not work well. The print commands ("print", "printCurrentForm", "printAllForms") stay available even when no declaration is open. Printing forms from the print lists often yields nothing, because the requested form is not found. The print commands should be usable only while a declaration is open. A form should be found and printed whether the caller names it by its file and form name or by its id.

Today `createTextViewWithOptions` passes its arguments through unchanged. It checks `formList.findBookmark(fileName, templateId, formName)` and hands the same three values to `formCache.openForm`. The print lists identify a form by its file and its name, while other callers pass an id. Those values probably do not line up with what `findBookmark` and `openForm` expect in each slot, so the lookup misses and the method returns null. I will look the form up first by name and file, treating an empty `formName` as no name. If that fails, I fall back to treating `fileName` as the id. Then I open the form through the found `Bookmark`'s own id, name and file path, rather than trusting the caller's values. `templateId` no longer takes part, and that needs a check at its callers. Unknown forms still return null, and so does a missing `formCache`.

When the open declaration changes, I enable or disable the three print actions according to whether a declaration is open. I guard against a null action manager and against actions that are not registered. A test should pin down four things: lookup by file plus name, lookup by id, null for an unknown form, and the actions' enabled state after opening and then closing a declaration.